The generated GraphQL operation classes under app.hospital, including the hospitalJarvisQuery mutation, are written against types and methods with unclear short names like e6.l_2, g6.r_2.b, a(), d() and f(). Nobody can tell from reading them which method returns the document, the operation id or the variables, and adding a field or checking a mapping is slow and easy to get wrong. These classes should use the Apollo runtime's readable API names while sending the same requests and parsing responses exactly as they do now.

Right now HospitalJarvisQuery implements e6.l_2 and overrides single-letter methods. d() returns QUERY_DOCUMENT, a() returns OPERATION_NAME, b() returns the operation id hash, f() returns the variables, c() returns the Data mapper, g() passes Data through, and e() composes the request body through g6.h_2.a. Null checks go through g6.r_2.b. Selections are built with e6.q_2.f, .g, .e and .b. Readers and writers are g6.o_2 and g6.p_2, and every callback is some variant of a or b. The logic is sound. The problem is that it cannot be read without keeping a private mapping table in my head.

Each of these types lines up one-to-one with something in the Apollo API. e6.n_2 becomes OperationName with name(). g6.k_2.a becomes QueryDocumentMinifier.minify. g6.r_2.b becomes Utils.checkNotNull. The selection factories become ResponseField.forObject, forString, forList and forCustomType, and e6.q_2.d_2 becomes ResponseField.CustomTypeField. The reader, writer, marshaller and mapper types take their ResponseReader, ResponseWriter, ResponseFieldMarshaller and ResponseFieldMapper names. The request body comes back as okio ByteString. Because HospitalJarvisQuery's document declares a mutation, it should implement the mutation flavour of our operation interface, while the query classes implement the query flavour.

I'm doing a straight rename and keeping the structure as it is. I considered regenerating these classes from the schema, or adding an adapter layer over the current types. Regeneration would reshape fields, ordering and comments, and it would lose the notes about index positions in SELECTIONS. An adapter would just add a second layer of names. A one-to-one substitution keeps SELECTIONS order, the null checks and their messages, the "input" binding in the argument map, and the operation id byte-for-byte. That makes behaviour easy to compare.

A few details need care. InputFieldMarshaller.marshal declares IOException, so the Variables marshaller signature has to carry it. The nested UnmodifiableMapBuilder gets an explicit String, Object type argument in place of the diamond, matching the outer builder. The cast on SELECTIONS[3] has to become ResponseField.CustomTypeField in both the mapper and the marshaller. Otherwise readCustomType and writeCustom won't resolve. The GENERICSCALAR casts to Map in the mapper stay exactly as they are. A few doc comments still mention old names, such as the e6.q_2.d_2 cast note and "in b()" on Variables. Those probably want a follow-up pass.

This isn't limited to one file. MoodLogAverageQuery, MoodLogsQuery and HospitalMessagesQuery get the same treatment, with e6.j_2 becoming Input and e6.o_2 becoming the query interface. HospitalMessagesQuery's variables type becomes Operation.Variables. Any caller that invokes the old short methods, such as a() on a mapper or f() on an operation, probably breaks and needs a look. So does whatever defines the operation interfaces in app.graphql.

A test should pin the observable contract. name().name() should equal "hospitalJarvisQuery", and operationId() should equal the existing hash. queryDocument() should be the minified mutation text. variables().valueMap() should contain exactly "input" and reject modification, and marshalling it should write an "input" object. On the response side, mapping a payload should give back the same Data. That needs covering with a null hospitalJarvisQuery, a null deliveries list, and map-valued messages and metadata. Marshalling that Data back should give equal output. Building without input should still fail with "input == null".